The home web view's user agent is replaced outright by the app tag, so sites see no browser identification at all. The WebView's normal user agent should be kept, with the app's "[COMMITIUM package]" tag appended, so servers can still detect the browser and the app.

Right now PageSectionBase calls setUserAgentString with only "[COMMITIUM " plus the package name and "]". That drops the default WebView user agent entirely, and pages that sniff the browser may misbehave. PageArticle has the same problem with its slash-form tag. The fix is to read the current user agent string from the settings and append the tag after a space, rather than build a browser string by hand. That keeps whatever the platform reports. A prefix or a hard-coded string could drift from the real engine. The home and article tags differ in form, space versus slash. I keep each as the page already formats it, because the server probably matches on them.

The home test should assert the exact final string. That is WebSettings.getDefaultUserAgent(app) followed by " [COMMITIUM com.belnelix.comitiumnews]", read back from webView().getSettings(). This assumes the settings start from the default user agent, and it pins the single leading space and the bracket format. It should also catch any double appending if setup runs more than once.